UgcHelper reads the maximum distance for asking station feedback with Prefs.getUgcMaxDistance(), but Prefs has no such setting. The threshold should be readable from Prefs, default to 500 metres, and be overridable through the stored preference. Separately, the default locale preference calls LocaleUtil helpers under names that need updating.

UgcHelper sets maxDistance once from Prefs.getUgcMaxDistance(). Prefs is a Kotlin object whose long settings, such as showWhatsNewSplashTime, are read-only properties backed by getLongPref, and it has nothing for the UGC distance. I'll add a property of the same kind, marked @JvmStatic, reading "SP_KEY_UGC_MAX_DISTANCE" with a default of 500L metres, and document what it means. UgcHelper then reads it as Prefs.ugcMaxDistance and needs its own import. Because UgcHelper is a singleton that reads the value once, later changes to the preference only apply after a restart. That is already noted there, so I'm not switching to a live read.

The default for the locale property should call LocaleUtil.getLanguage(LocaleUtil.getSupportedLocaleName(...)) in place of getLanguageName and getSupportedLanguage. I still need to check what those helpers return. A test should confirm ugcMaxDistance is 500 when nothing is stored and follows a stored value when one is set.